When a user submits an email on the What's New commuter campaign screen and the signup request fails for any reason other than the email already being registered, nothing happens. The user gets no feedback. They should see a message telling them there is no internet connection and to try again.

In WhatsNewPresenterImpl's error callback, only one case reaches the user: an HttpException whose code equals MAILCHIMP_MEMBER_EXISTS, which calls showErrorToUser. Every other failure, such as an unreachable host, a timeout or another HTTP code, is silently dropped. I'll add an else branch, guarded by the same null check on commuterCampaignView, that calls a new showToastNetworkError on the view interface. CommuterCampaign implements it with a Toasty error saying "No internet connection, try again.", guarded on getActivity() the same way the other view methods are. Lumping every non-member-exists error under a network message is a simplification, but it beats showing nothing.

For the test, I'll point ApiSettings.MAILCHIMP at a nonexistent path under BACKEND so the request fails. I'll use a different email, "other" + email, so it can't hit the member-exists path. Then I click proceed and wait for the toast text. The original URL gets restored in a finally block so the rest of the test still runs against the real endpoint.